The track-event analytics subscriber in the player analytics wrapper is hard to read. Its lambda parameter is named `f`, and it copies a constant into a one-use local `category`. Clean it up so the intent is clear, with no change to which events are sent or what they contain.

The subscription filters player events down to TRACK_STARTED, TRACK_FINISHED and TRACK_ERROR. It pairs each one with the latest track from observeTrackChange() and maps the event to one of the ACTION_TRACK_SERVICE_* names. It then calls analytics.event with packProps(category, song). The pair is bound to `f`, which tells a reader nothing. The `category` local only holds CATEGORY_TRACK and adds nothing.

I'll rename the parameter to `eventAndSong`, drop the local, and pass CATEGORY_TRACK directly to packProps. I'm keeping the `when` with its empty-string fallback and the isNotEmpty guard. The comment explains why the fallback is unreachable, so the guard stays as a cheap safety net, and this is purely a readability edit. Behaviour must be identical: the same action strings, the same category, and the same track attached. A test that emits each of the three events after a track change and checks the recorded action and category would pin this down. So would checking that other events record nothing.